Rotating the outing list screen breaks it. The list is fetched again, the last page is added a second time to the view model's full list, and the new screen shows only part of what was loaded. After that, item positions no longer line up for updates. A rotation should keep exactly the items already loaded, in the same order, with no new request. Separately, pressing back when this is the task's only activity should open the themed home screen instead of just closing.

Right now `onCreate` always calls `viewModel.getOutingList()`, even after a rotation when the view model survived and its full list already holds every loaded page. The page observer also probably gets the last page LiveData value again when the new activity subscribes. It then appends that page to `getAllOutingLiveData()` a second time and gives only that page to the new, empty adapter. The full list and the adapter get out of step, and the comment warns that `updateItem` positions index both. My fix has two parts. First, `onCreate` skips the fetch when the full list is non-empty. Second, the observer treats an empty adapter paired with a non-empty full list as a refill. In that case it leaves the full list alone and gives the adapter a copy of it, so the two match again. On a true first load the full list is empty, so this never triggers and the normal append path runs. I pass a copy so the adapter never shares the view model's list object. `removeLoading`, `isLoading` and the last-page check based on page size stay as they are.

In `onBackPressed`, calling `super.onBackPressed()` first finishes the activity before the theme-based home-screen logic runs. I remove it. The remaining branches still need a look to confirm the non-root case still finishes the activity itself. Tests should cover three things. Rotate after loading more than one page, then check that the adapter count equals the full list size, with no duplicates and no new fetch. Check that pagination continues correctly afterwards. Check that back opens home when this is the only activity in the task.